AppUpdateCheckerFactory is written against two single-letter types, e_2 and i_2, from package E9. The names are unclear and hide what the class is: a dependency-injection factory that builds an AppUpdateChecker from four providers. It should be declared as a Dagger `Factory<AppUpdateChecker>` and take Dagger `Provider`s for the remote data source, preferences store, update-check strategy and time provider. This should match the other factories in the codebase that are being moved to the same types, so the wiring reads consistently and links to the real Dagger runtime. Behaviour must stay the same.

Today the class implements e_2<AppUpdateChecker> and keeps four i_2 fields: remoteDataSource, preferences, strategy and timeProvider. Both the constructor and the static create take the same four i_2 arguments, and create just forwards them to the constructor. Per the class comment, each get() pulls a fresh value from every provider and builds a new AppUpdateChecker, so any caching comes from the providers passed in. The only thing wrong is the naming. e_2 and i_2 have unclear names, while the sibling factories I am converting at the same time map the same pair onto dagger.internal.Factory and dagger.internal.Provider.

I replace the two E9 imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<AppUpdateChecker>, and every field and parameter becomes Provider<...> with the same type arguments. Some sibling factories also have a create overload that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I could add one here, but this class exposes only the one create form. I keep that single form and don't widen the API. The get() body, the class comment and the wiring-code comment on create stay as they are. If the get() body names the old types anywhere, it probably needs a look, but it should only call get() on each field.

Anything that builds AppUpdateCheckerFactory directly or through create must now pass Dagger Provider instances. That is probably the module or component wiring, plus any tests that used i_2 stubs, and those callers still need checking. A test should cover the following: the factory can be created both through the constructor and through create with four Provider stubs. Each get() call invokes every provider once and returns a new AppUpdateChecker, not a cached one. The instance is built from exactly the values those providers return.